When a user switches quickly between days on the personal wellbeing fitness activity screen, a slower response for an earlier day can arrive last and overwrite the list. The user then sees activities for a day they did not select. The screen should always show the activities of the most recently selected day.

Today, selecting a day sets `isLoading` and calls `useCaseExecutor.execute` with `getSelectedDayFitnessActivitiesUseCase`. On success, the whole activity list in the state is replaced. The existing comment already admits that a later response for another day overwrites an earlier one. Nothing ties a response to the selection that triggered it, so whichever request finishes last wins, even if it is stale. I tag each request with an incrementing counter on the view model, `latestRequestId`. The success callback returns early if its captured id no longer matches the latest one. I choose this over comparing the timestamp in the state, because the same day could be re-requested. It is also simpler than cancelling in-flight work, which the executor may not support.

One edge case stays open. If a stale request fails, the error path may still update state; that probably needs a look too. A test should start two requests, complete the second first and then the first, and assert that the state holds the second day's activities.